The binding code in InfoFragment finds its button, title and description views through our own ViewLookup helper. Other screens do the same lookups through helpers with different names, such as find and findById. Child-view lookup in hand-written bindings should go through the standard AndroidX view-binding utility, so that every screen behaves the same and the custom lookup helpers can later be retired.

Today createBinding inflates fragment_info and looks up the button, then the title, then the description, each through ViewLookup.findChildViewById. Each result is cast to a nullable type. The first one that is null throws a NullPointerException naming the missing resource. I want to keep that order, the casts and the exception messages as they are. The only thing to change is where the lookup comes from. The AndroidX ViewBindings.findChildViewById has the same contract, returning the matching child or null, so it can be used as a direct replacement. I still need to confirm that ViewLookup does not do anything extra beyond a plain child search.

The AndroidX function is generic, so I call it with an explicit View type argument and then cast as before. That avoids inference problems with the cast to AppCompatButton? or TextView?. Several other bindings call their own variants, and they need the same swap, along with the androidx.viewbinding import. The project probably already depends on the viewbinding artifact, but I should check. A test should inflate a layout with one of the three views missing and confirm that the exception names the first absent ID. It should also confirm that a complete layout binds without error.